Building the NSArray output from a table storage fails when any column holds no rows, because an empty column list throws an index-out-of-bounds error. This happens for both the full export and the sub-range export. Empty tables or columns should convert without crashing.

Both conversion loops decide whether a column holds dates by looking at the column's first element. They call get(0) on the column's ArrayList from _dataStorage. When the table has no rows, that call throws IndexOutOfBoundsException before the conversion even starts. The fix is to check isEmpty() first and short-circuit. An empty column then falls to the else branch and is used as it is, which is correct because there is nothing to format. I prefer this to wrapping the loop in a try/catch or returning early for a zero row count. It keeps each column handled on its own, and it leaves the existing Date-to-string path through convertDateArrayToStrings alone.

In the range-based method, the slicing that comes after the check still needs a look. A count larger than the column's size could fail there too. A test should pin down two things. First, a storage with columns but zero rows converts without throwing, through both methods. Second, a populated Date column still comes back as formatted strings.